Tests that extend the shared app test base can leak work from one run into the next. A request still in flight when a test ends can rebuild the app's settings singletons from that run's state, so the next test may start with stale settings, such as the previous theme. Each test should begin clean, and the long screen-walking tests make this matter more.

Today stopServer stops the server and then clears each class in SINGLETONS by nulling its instance field. Only after that does it call Schedulers.shutdown() and Schedulers.start(). That order leaves a gap. Rx workers from the run being torn down may still be running a request after the singletons are gone, and the first thing such a worker calls can lazily recreate a singleton from this run's data. shutdown() alone does not help, because it stops the schedulers from taking new work but does not wait for tasks already running.

I'll move the scheduler shutdown ahead of the singleton reset. In between, I'll join every thread whose name matches the Rx cached, computation, new-thread and single scheduler prefixes, waiting at most 5 seconds on each so a stuck thread cannot hang teardown. Idle pool threads will simply end or time out, so joining them is harmless. Then restart the schedulers, and only after that drop the singletons and the EventBus. The method now has to declare InterruptedException. A test should run two app tests back to back with different settings and confirm the second one does not see the first one's values.